Calls to findViewById across the app's fragments, activity and tests still carry explicit casts such as (RecyclerView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings, so they should be dropped everywhere without changing behaviour.

In CollectionFragment's view setup, recyclerView is looked up as (RecyclerView) rootView.findViewById(R.id.rcv_collection), and ll_collection_sponsored as (LinearLayout) rootView.findViewById(R.id.ll_collection_sponsored). Because findViewById returns a type parameter bound to View, the compiler infers the target type from the field or local declaration, so these casts do nothing. Removing them leaves the same checked cast at runtime, which means a wrong id still fails just as it does today. Nothing else in the method changes: the GridLayoutManager, the decoration, the animator and the PremiumChecker branch stay as they are.

I apply the same cleanup to ShopFragment, BlurEraserFragment, SocialPostFragment, MainActivity and HomeScreenTest so the style is uniform. Casts on other expressions, such as (Activity) container.getContext() or (ViewGroup) grid.getChildAt(i), are not findViewById calls and stay. Inference needs a declared target type, so each call site has to assign to a typed variable or field. A passing compile is the main check, along with the existing HomeScreenTest collection grid assertion.